The screens build their no-argument method references (skip(), next(), logout() and others) under the name MethodRef. No such class exists today, so those call sites don't compile. They need a working no-argument reference under that name that behaves like the existing one.

The file has NullaryMethodRef. It is a FunctionReferenceImpl that also implements Function0<Any?>, and its invoke() forwards to the private call() helper. When call() catches an invocation exception, it rethrows the target exception. The class is final, and the screens refer to the same kind of reference as MethodRef. I could write a second class that repeats the invoke logic, or alias the name. Instead I'll make NullaryMethodRef open and add MethodRef as a thin subclass with the identical constructor parameters (arity, receiver, owner, name, signature, flags, kind). That keeps one copy of the behaviour and keeps MethodRef a Function0.

Existing users of NullaryMethodRef are unaffected, because only its openness changes. A test should build a MethodRef for a zero-argument method and check two things: invoking it returns that method's result, and an exception thrown by the target comes out unwrapped. The screens' call sites should compile as they are. Whether each one passes the kind argument still needs a look.